The location permission handler no longer builds against the rest of the project. It still refers to the activity result, coroutine scope and dispatcher types, and to the result-code accessor, under names the project no longer declares. Other handlers are already being aligned. This one needs to match too, so the app compiles and the location and notification permission flows behave as they did before.

Today the handler's `case 1` and `default` branches cast the incoming value to `androidx.activity.result.ActivityResult`. The default branch checks `getResultCode() == -1` to log "Location is turned on!" and schedule `RetryPromptDelay`. It also holds `appState.coroutineScope` as a `CoroutineScope` and `qi.j0_2.a` as a `CoroutineDispatcher`. Those names no longer match what the project declares. The same retyping is happening in `SuspendDispatch`, `NavigationAction`, `ErrorRetryCoroutine` and others: the scope becomes `qi.z_2` and the dispatcher becomes `kotlinx.coroutines.scheduling.d_2`. The result type becomes `androidx.activity.result.a_2`, and its code is read from field `a`.

I only retype the locals and casts and switch the accessor to the field. I don't add an adapter or wrapper, because the other call sites already use the direct types and the behaviour must not move. The `-1` (RESULT_OK) test, the fallback for any other code, and the launch on `kotlinx.coroutines.internal.n_2.a` with mask 2 all stay as they are. The dispatcher local is still read but not passed on, as in the sibling files. I still need to check that `appState.coroutineScope` is declared as `qi.z_2` and that `a_2.a` really holds the result code. A test should check three things: a RESULT_OK result logs and launches the retry prompt, any other code takes the fallback path, and a non-result value fails the cast.